Accepting an order from the "all work" list can crash the app when the user leaves that screen before the server answers. The callbacks for the accept-order request show toasts and open follow-up screens using the fragment's activity. Once the fragment is detached, that activity is gone. The result toast or network-error toast should still appear so the user learns what happened. The bill screen after a successful accept, and the VIP recharge screen on the over-frequency code, should open only while the screen is still around. Any other response code should still show nothing.

In the accept-order request, onSuccess parses an AcceptOrderBean and branches on its code. Code 0 toasts "接单成功" and starts OrderBillActivity with order_id. Codes 411 and 600 only toast. Code 601 calls ActivityUtils.skipActivity to VipRechargeActivity and then toasts. onError toasts "网络异常，稍后再试". Every one of these calls passes getActivity(). That returns null once the fragment is detached, and the user can leave the list while the network call is still in flight. A null context going into Tostutils.showLong, or into the Intent constructor, probably crashes.

The toast is worth keeping even after the screen is gone, because it is the only feedback on whether the order was taken. So I am switching every toast to MyApplication.getAppContext(). The application context lives for the whole process and is fine for a toast. I still need to check that MyApplication.getAppContext() exists and is usable here, and that Tostutils only needs a plain Context. Opening a screen is different. Starting OrderBillActivity or VipRechargeActivity from the application context would need a new-task flag, and it would pull the user back to a screen they chose to leave. So I guard those two launches on getActivity() being non-null rather than falling back to the app context.

For code 0, the toast moves ahead of the guard so it always fires, and then the handler returns early when there is no activity. That early return also skips the Log.e at the end of onSuccess in that case. I accept this, since the log is only for debugging. For 601 I wrap only the skipActivity call, so the toast still runs afterwards. Other fragments probably have the same pattern and may need the same treatment, but that work is separate. I should update the comment above the branch to say the screen launches depend on the screen still being open.

A test should cover these cases. Detach the fragment before delivering a code-0 response and confirm that the toast shows, no activity starts, and nothing crashes. Do the same for 601 and for onError. With the fragment attached, confirm that OrderBillActivity still receives order_id.